Tapping a game in the hot-games list should still show an interstitial and then open the ready-game screen, but the listener builds its after-ad callbacks from hot-game-only callback classes that the rest of the app no longer uses. That leaves two parallel families of callbacks for the same job and keeps the list tied to classes being retired. The list should use the app's shared callback handlers instead, with the same outcome as today: every branch, including the "1 Line" fallback, opens the chosen game with its URL exactly once after the ad closes, fails or has no fill.

Today every case in `HotGameClickListener.onClick` follows the same pattern. It takes the `HotGameActivity`, points `launchIntent` at the next screen and puts the game's address under "url". It then calls `AdHelper.getInstance(...).showAd(...)` with `primaryAdId`, `secondaryAdId` and `tertiaryAdId` and a callback object, and returns if an `ActivityNotFoundException` comes up. Six of the named cases pass `new HotGameAdCallbackE(this, n)` with n from 0 to 5. The `default` branch is the only one that passes `HotGameAdCallbackF(this, 0)`. It catches every index not listed, including 27 and higher and any negative value, and launches "1 Line". The comment above that branch names `HotGameAdCallbackF`.

The need comes from the ad dispatcher. `AdHelper` now holds the pending follow-up as a single `ActionCallback` and runs it exactly once from `onAdClosed()`, whether the ad is shown and dismissed, fails or has no fill. Across the app, screen-specific callback classes are being folded into shared handlers. `ReadygameClickListener`, for example, now passes a `ClickCallback`. The hot-games list is one of the remaining callers still building `HotGameAdCallbackE` and `HotGameAdCallbackF`. I want it to construct the shared handlers instead: `app.gamelist.ActionHandler` for tags 0 to 5, and `AdapterUpdateHandler` for the default branch. The integer tags stay exactly as they are.

The other option the code suggests is to keep the two hot-game classes as thin wrappers that delegate to the shared handlers. I am not doing that. It would keep duplicate types around just so this file compiles, and the whole point is to have one callback type per role. I write `ActionHandler` with its full package name at each call site. There is probably another class with that simple name reachable from this file, and spelling out `app.gamelist` removes any ambiguity without touching the imports. If that turns out to be unnecessary, an import would be tidier, but the qualified form is safe either way.

The risky part is the tag numbers. The old `HotGameAdCallbackE` used the second argument to decide what to run after the ad for cases 0 to 5. Before switching, I need to confirm that `ActionHandler`'s dispatch on those same six values does the same thing for a `HotGameClickListener` owner. Most likely that means starting `launchIntent` on the hot-game activity. Likewise, `AdapterUpdateHandler` with tag 0 must launch the "1 Line" intent just as `HotGameAdCallbackF` did. The catch-and-return around each call stays unchanged. The default branch's comment needs rewording so it names the new handler rather than a class that is going away.

Once nothing refers to `HotGameAdCallbackE` and `HotGameAdCallbackF` any more, they can be deleted. I should search the project for other uses first, since another list or adapter may still construct them. Any caller still passing the old types would also need to compile against the `ActionCallback` that `showAd` now expects.

The dispatcher's own guarantees are already covered by `AdHelperTest`. It checks that a no-fill answer runs the callback once and shows a promo, and that a shown ad runs it once on dismissal and not again on a late no-fill. For this listener, a Robolectric test should tap a named hot-game entry and the default entry, idle the main looper and take the next started activity. It should then assert that the activity is `ReadygameActivity`, that it carries the expected "url" extra, and that only one launch happened per tap. That would catch a tag that maps to the wrong action in the shared handlers.